When a Facebook login or bind is cancelled by the user or fails, the app's listener hears nothing. Only a successful, opened session ever produces a callback, so games can't tell a cancel from an error and may hang waiting. Separately, a Facebook activity result that arrives after logout crashes on a missing session. Callers should get a cancel notification for cancelled logins, an error for failed ones, and late results after logout should be ignored quietly.

The session status callback in FacebookConnect only acts when session.isOpened(). In that case it fires the me-request that eventually calls the listener. Every other state and any exception passed in are ignored, and the comment says so outright. As a result, a user backing out of the Facebook dialog, or a login that fails, never reaches the listener. handleActivityResult also calls Session.getActiveSession().onActivityResult unconditionally. After fbLogout there is no active session, so a late result probably throws a NullPointerException.

I'll keep the opened branch as is and add two branches after it. A FacebookOperationCanceledException maps to listener.onCancel(). Any other non-null exception maps to listener.onError with a DorraraError built from the exception message. States with no exception stay ignored, so intermediate transitions don't fire spurious callbacks. I check for cancellation first because it is a kind of failure that deserves its own callback. In handleActivityResult I guard on the active session being non-null and drop the result otherwise, rather than recreating a session. That way a logged-out user isn't silently logged back in. The test should pin down several things. A cancelled bind yields "cancel" and a failed one yields a DorraraError. The guest player_id survives both. And a result delivered after fbLogout adds no callback and doesn't crash.